The wired (cable) consultation screen has a link in its side bar that is supposed to carry the customer into a phone consultation while keeping the wired products already chosen. Nothing checks this flow today, so it could quietly stop asking for the phone's carrier, open the phone screen for the wrong carrier, or drop the chosen internet product along the way. I want a test in the wired consultation's suite that confirms this hand-off works. Staff rely on it to quote a bundled phone-and-internet deal without re-entering the wired selection.

The existing tests in CableDetailActivityTest open the wired consultation through `open(Carrier.SKT)`, pick products with `pick`, and check what the screen shows, such as the line label reading "1회선 : T플랜 안심". None of them follow the side bar's link out of the screen. The link goes through a carrier choice in a ConfirmDialog and then starts MobileDetailActivity with the wired selection passed in the intent. The need is coverage, not a behaviour change. I am only adding a test, so the imports for Cart, MobileDetailActivity and java.time.Duration come with it.

The test picks the first net product, presses `sideButton`, and lets the main looper run for a while, since the side bar probably animates open before `linkButton` can be clicked. After clicking the link, I find the dialog by the ConfirmDialog class's simple name and treat its view as a ListView. I don't hard-code a row index. I look up the SKT row in `ConfirmDialog.choices(true)` where the first element is Carrier.SKT and the second is null, which should pick the plain SKT entry and not a sub-brand, and then perform an item click on that row. Looking the row up this way keeps the test stable if the order of carriers changes.

Next, I take the next started activity from the shadow and build MobileDetailActivity from that exact intent. That proves the intent is enough to set up the phone screen. I wait on the local server until `img_icon` has a tag, because it is filled in asynchronously, then assert that the tag is Carrier.SKT. Finally I read the "bCableData" bundle and its "dcMainData" Cart, and assert that the first main item is named "인터넷 500M". That pins both halves: the carrier that was picked, and the wired product that was carried across.